Refreshing the user's settings from the server wipes the locally stored push bookkeeping, namely the last seen push max id and the first-fetch flag. After a refresh the app forgets which pushes it has already handled and may treat the next fetch as a first fetch. These local values should survive a settings refresh.

When new settings arrive, the method loads all existing UserSetting rows, calls userSettingdao.deleteAll(), and then inserts the server's list with insertInTx. The same table also holds two local-only entries, keyed by PUSH_LAST_MAX_ID_KEY and PUSH_IS_FIRST_GET_KEY. The server list probably never contains them, so the wholesale delete drops them and nothing puts them back. I could filter these keys out of the delete, but the dao only offers a blanket deleteAll here. The simpler fix is to read both rows with getUserSettingDB before the delete and write them back with saveUserSettingDB after the insert succeeds. If the insert fails, the existing fallback restores the old rows, and those already include the two entries.

An edge case: on a fresh install either row may be missing, so getUserSettingDB may return null. I still need to check whether saveUserSettingDB tolerates null. If the server list ever contains these keys, saving afterwards would overwrite the server's value with the local one, which seems to be the intended behaviour. A test should set both push keys, run the refresh with a settings list that lacks them, and check that both values are still present with the same contents afterwards. It should also cover the case where the keys were never set.